CompositionManagerViewModel cannot be obtained through Hilt the way screens expect. It also imports receiveAsFlow from the wrong package, which probably stops the file from compiling. It should be Hilt-provided with its LoadTeamUseCase injected, like the other view models being moved over.

CompositionManagerViewModel already has an @Inject constructor taking LoadTeamUseCase and extends BaseViewModel. It is not marked as a Hilt view model, though, so Hilt's view model factory will not know about it. I am marking every view model the same way so fragments can request them uniformly. Hand-writing a factory or a map binding for this one class would break that consistency. The import is a separate problem. receiveAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, and sibling view models such as ScheduleViewModel already import it from the flow package. Correcting it changes no behaviour.

Other things still need a look. The CydatraApplication import may be tied to older manual injection, and any place that builds this view model directly has to move to Hilt's delegates. A hosting fragment must be an Android entry point, or lookup fails at runtime. A test should check that the view model resolves through Hilt with LoadTeamUseCase supplied.